Some of the settings and credentials job tests in SettingsJobsTest fail or behave unreliably. The time-sync job (20e) only passes when the machine running the tests happens to be on Minsk time. Two other jobs leave a screen with the activity's generic back action, and a real user would not return that way. The tests should pass on any host time zone, go back the way a user does through the app's own controls, and not change global state for other tests.

The time-sync test taps time_synchronize and waits for the toast "Время в кассе верное. Синхронизация не требуется", then checks that exactly one "timesync" request reached the LocalServer. The clock check probably runs through ValidUtils.isAutoTimeSettings, and the cashbox treats its local time as Minsk time. So the outcome depends on the JVM default TimeZone. On a host in another zone the comparison against the server's time can fail, and the expected toast never shows up. I will set the default zone to Europe/Minsk for the length of the test and restore the saved zone in a finally block. That way a failure or timeout cannot leak the zone into later tests. Changing the app code to ignore the host zone would be the wrong fix, because Minsk time is the cashbox's real assumption.

The other two tests leave a screen by calling app.activity.onBackPressed(). That skips the path a user takes and may also depend on how the back stack or back dispatcher is wired. On the cashless-payment method screen there is a back_btn, so I will tap it and then wait for SettingsFragment. After checking the registration info, I will reselect nav_credentials through the existing select helper to return to CredentialsMenuFragment, which is how a user navigates in the drawer. Both tests keep waiting for the same target fragments as before.

Separately, the Retrofit client only allows COMPATIBLE_TLS connection specs, so plain-HTTP requests to the local test server are likely refused. Adding CLEARTEXT to the specs in RetrofitServiceHelper lets the timesync request reach the server. The test should still assert that exactly one timesync request was received and that the "no sync needed" toast appears.